The browser menu sheet, the folder picker, the bookmark/history screen and other screens draw the same kinds of widgets: buttons, close buttons, switches, dividers, equal-width action rows and input fields. These come from several separate holders, and some of the same widget has copies in more than one place. The result is that screens can drift apart visually and nobody knows which copy is the real one. I want every screen to use one shared set of components, with the same names everywhere, and no change to how the menu or dialogs look or behave.

Today `BrowserMenuSheet` takes its pieces from `MenuWidgets`. It uses `closeButton` for the header's "关闭菜单" button, `toggleSwitch` for the row switch, `actionRow` for the two button rows, and `sectionDivider` between sections. Each button is described by a `MenuAction` that carries an icon, label, click handler, tag, description, enabled flag and selected flag. Other screens get the same kinds of widgets from elsewhere. The folder picker uses `MenuWidgets.textButton` and `searchField`. `FolderPickerDialogContent` uses `StyledButtons.StyledButton`. The bookmark/history screen uses `BrowserControls.StyledButton`. `ScreenAction` uses `BrowserControls.ProgressCheckItem` and `SelectableItem`. So one kind of button is reached through three holders. That is why the styling can fork.

The fix is to make `ComponentsKt` the one home and repoint every caller there. The new names are `PaddedActionButton`, `ToggleSwitch`, `ItemsWithEqualWidth`, `PaddedDivider`, `StyledButton`, `InputField`, `FadingContent` and `SelectableItem`. The action descriptor becomes `MoyeAction`. I could keep `MenuWidgets` and `BrowserControls` as thin wrappers that forward to the shared code, which would keep call sites the same. But that leaves two names for each widget, which is the confusion I'm trying to remove. A forwarding composable probably also adds its own group to the composition for no benefit. Renaming at the call sites is more churn, but it leaves nothing ambiguous.

The main risk is the Compose calling convention. Every call passes `$changed` bit masks, and most also pass trailing `$default` masks, for example `i & 112 | 6, 4` on the close button, `48, 12` on the switch, and `0, 4` and `0, 6` on the action rows. Those masks only mean something against one specific parameter order and set of defaults. The call sites keep their argument lists exactly as they are, so each `ComponentsKt` function must take the same parameters, in the same order, with the same defaulted slots as the function it replaces. The same holds for the `MoyeAction` constructor. Some calls pass seven values and some pass eight, ending in the mask 64. So the defaulted selected flag has to stay in the same position, or the share and open-externally entries would pick up a wrong selected state.

Other things must stay exactly as they are. Each `startReusableNode` pairs with `composer.end(true)`, and the header row's end right after the close button decides the nesting. Switching which function draws a child must not change that pairing. The blank-page rules stay as written. The curation entry needs a non-blank page and no `loadError`. Site filter, bookmark, share and open-externally depend only on `!tabState.isBlankPage()`. `siteFilterActive` and `bookmarked` still flip the labels, the descriptions and the selected flag.

Beyond this file, every remaining reference to the old holders must move. That includes `MenuWidgets`, `StyledButtons`, and the widget functions on `BrowserControls`. Probably some screens I haven't opened yet need a look too. After that, the old definitions can be deleted so nothing drifts back. I also need to check that `ComponentsKt` really provides these functions with the matching signatures before I delete anything.

A UI test should open the menu and check the tags that are still there: "pick_ad", "site_filter", "add_bookmark", "分享", "其他应用" and "user_rules". It should confirm these actions are disabled on a blank page and enabled on a loaded one. It should also check that the site-filter and bookmark labels swap with their state. For the folder picker, tests should find "folder_picker_up", "folder_picker_search", "folder_picker_create" and "folder_picker_choose". For the history screen, they should find "library_folder_up" and "clear_history". A screenshot comparison of the menu sheet before and after would catch any unintended visual difference.